When changing a device password, the app returns to the main screen even if the device rejects the change. The user gets no sign that it failed. On any non-success result, the user should be told, and the password screen should stay open so they can retry.

Right now modifyPasswordSuccess calls RSRemoteSetting.setParameter with the new password. Only when the error code is rs_success does it call updatePssword and DeviceRepostiory.INSTANCE.updateDevice. After that it always builds an Intent for MainActivity and starts it, whatever the result. So a failed change sends the user back to the main screen silently, and they probably assume the password was changed. The method's doc comment even says MainActivity starts whatever the device returns.

I'll add an else branch to the existing rs_success check. It shows a short toast with the existing SERVERLIST_Modify_DEVICE_INFO_FAILED string and returns early, which skips the navigation. Returning early is simpler than moving the Intent code into the success branch, and it leaves the success path as it is. I'll also update the doc comment to match. A test should check two things: a non-success code shows the toast and does not start MainActivity or touch the repository, and rs_success still does both.